The Layer API uses names that hide what things mean. countObjects() and countLayers() actually return a frame's pixel width and height. setActive's second and third arguments are named "loop"/"active" and "size"/"duration", but they mean "restart even if unchanged" and a repeat count. The tileSize field holds that count, and loader arguments called "order" are really a duration. This misleads everyone who positions or draws sprites. Rename them to match their meaning, with no change in behaviour.

In BoneController, countObjects() returns 100 and countLayers() returns 95. Callers such as ScrollingSprite, CheckpointCounter, SpeedBreaker and DrivingRider halve those values to centre a frame on position, so they are clearly frame width and height. setActive(column, loop, size) restarts the spine animation when the column changes, or when the second flag is true and the column is the same. So the flag means "force a new start", not looping. The third value picks looping in setAnimationById: 1 gives false, anything else true. It is stored in tileSize. update() skips owner.onKey when that value is below 0, so it acts as a cycle count with a negative sentinel. Layer's loadSprites/loadTiles take an "order" int that callers fill with values like 450 and 1000, which look like a duration.

I'm renaming only: getFrameWidth/getFrameHeight, setActive(column, forceNew, cycles), a field named cycles, and animationDuration for the loaders. Conditions and constants stay the same. The abstract signatures in Layer change, so every subclass and every caller has to follow. Any other Layer subclasses and the remaining uses of tileSize still need checking, for example AnimationTrack. Inside setActive, the parameter now shadows the field, so the assignment must use this.cycles. A test should pin down that restarting, the 1-versus-other looping choice, the cycles > -1 gate on onKey, and the 100/95 dimensions all behave as before.